The game filter cache that writeCacheDataLine saves can't be read back by localGameFilter. Right now it stores a plain list of package name strings. The reader expects a list response with a "rows" array of game entries. The saved local game list should round-trip, so filtering still works offline and from cache.

Right now writeCacheDataLine gathers each GameItem's package name into an ArrayList of String. It passes that list to FileUtil.write, and the file goes under the MD5 of the API_GAMES URL. According to the task, localGameFilter reads this cache as a list response, an object with a "rows" array. So a file of bare package names probably doesn't parse into that shape, and the cached data gets lost. I could change the reader to accept the plain format, but other consumers probably share that response parsing. The simpler fix is to make the writer emit what the reader already understands.

So I'll build a fresh GameItem for each input that carries only the package name. I won't write the full objects, because only package names are meant to be stored. I'll wrap the list in a singleton map under "rows" and serialize it with Gson. FileUtil.write still takes a list, so I'll pass a singleton list with the JSON string and need a Collections import. A test should write a few games and read them back through localGameFilter. It should check the package names and their order, and also cover an empty list. Games still must not be null.